MusicList hands out its songs as an untyped list, so every caller gets unchecked-conversion warnings and nothing at compile time says the elements are MusicData. I want the list's element type to be explicit, so callers such as the music adapter get MusicData items without casts or warnings.

Right now MusicList keeps `list` as a raw `List` built from a raw `ArrayList`, and `getList()` returns that raw type. Callers like `adapter.addAll(newList.getList())` in MusicFragment compile only through unchecked conversion. Any wrong element type would surface at runtime rather than at compile time. VideoList has the same shape, so I give it the same treatment with VideoData. Declaring the type once on the field and the getter beats casting at each call site, because the guarantee then lives where the list is built. I still need to confirm that `fromJson` only ever adds MusicData objects.

Because of erasure, the class's serialized form and the getter's erased signature probably stay the same, so cached `music_data` objects should still load. Alongside this, the fragment callers get tidied up. A test should parse a small JSON array through `fromJson` and check that `getList()` yields MusicData items with the expected ids.